The comment loader's public methods have names that don't say what they do. `saveByContent` actually fetches older comments, `findByContent` loads the first page, and `hasStore` answers whether more comments exist. Callers in the book screens are hard to read and easy to misuse. I want names that say what each one does.

Each method in this class is a one-line delegate to `getStore()`. `hasStore` returns `isMoreAvailable()`. `findByContent` calls `loadFirstPage(key)`. `loadByContent` calls `loadLatestComments`. `saveByContent` calls `loadOlderComments`. The store's method names are already clear, but the wrappers hide them. "save" is actively misleading for a read, and `hasStore` sounds like a null check. The fix I prefer is to rename each loading wrapper to match the store method it forwards to, and `hasStore` to `hasMoreComments`. That keeps the two layers consistent, and I am not adding new behaviour or changing signatures.

Because these are public, every caller needs updating. In the bottom fragment, `loadComments` and the cached first-page path both change. In the comment activity, that means the refresh and load-more listeners, the initial refresh, and both `setLoadMoreEnabled` calls along with their log text and comment. Other callers probably need a search too. Behaviour stays the same, so the main check is that the build passes. A test could also confirm that each renamed method still forwards to the matching store call.